The runnable that opens the add-signature flow builds its scopes and starts its coroutine through short, unclear names like c3.a_2.b(), d.b_2.a, x9.h0.b, aa.n_2.a and j0.d_2.f with a magic flag of 3. Nobody can tell from reading it which dispatchers are used or how the coroutine starts. It should call the standard kotlinx.coroutines API directly, with behaviour unchanged, so the code is readable and matches the sibling listeners being cleaned up the same way.

In run(), the code creates a job through c3.a_2.b() and typed x9.m. It builds a background scope from x9.h0.b plus that job and a main scope from aa.n_2.a plus the same job. It then launches AddSignatureRecentsCoroutine on the background scope via j0.d_2.f(scope, null, block, 3), passing in the main scope so the coroutine can switch to the UI. Judging by how the sibling classes map the same calls, x9.h0.b is probably Dispatchers.IO, aa.n_2.a is probably Dispatchers.Main, c3.a_2.b() is probably a Job factory, and j0.d_2.f with 3 is launch with the default-argument mask, meaning an empty context and default start.

I'll write it explicitly: JobKt.Job(null) for a CompletableJob, CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() and Dispatchers.getMain() each plus the shared job, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer from Java than relying on the synthetic $default overload and its bitmask. Both scopes must keep sharing one job, so cancelling it stops both. The constructor arguments of AddSignatureRecentsCoroutine, including the trailing null continuation, stay as they are. The imports for these kotlinx types need adding. The other listeners and runnables doing the same thing are being converted alongside. A test should confirm the coroutine runs on the IO dispatcher, receives a main-dispatcher scope, and that both scopes have the same parent job.